When a recorded video can't be turned into a session item, because the video path is null or the thumbnail step fails, the error reaches a subscriber with no error handler. The app can crash, and the processing and stop-video UI stay stuck. Restarting the camera also leaves a stale released interactor in place. Failures should be logged and the UI should recover.

After a video stops, a one-second timer maps to createSessionItemForVideo using videoPath!!, and the result is later unwrapped with value!! in insertSessionItem. Either assertion can throw, and the subscribe call only takes an onNext lambda. RxJava then routes the error to its global handler, which probably crashes the app. Even without a crash, processingMedia stays true and stopVideoDialog stays shown. I'll switch to the two-lambda subscribe. The error branch logs with Timber, posts savedZoomLevel back to settingsViewModel.selectedZoom, clears processingMedia and hides stopVideoDialog. That mirrors the cleanup the success path does, minus inserting or setting currentSessionItem. Guarding the nulls with early returns would spread the checks around, while one error handler covers every throw in the chain.

Separately, restartCamera calls release() on cameraInteractor but keeps the reference. attachCameraView may reuse a released instance if it checks for null, which still needs a look. So I'll null it out right after release. A test should emit a null path and assert that there is no crash, processingMedia is false, the dialog is hidden and the zoom is restored.